When the web application stops, the Content texts it stored in the servlet context under CONTENT_RESOURCES stay there. The stop hook does nothing. On shutdown or redeploy, that attribute should be cleared, so the context releases the texts it was given at startup.

ContentResourcesListener puts the Content texts into the servlet context as the CONTENT_RESOURCES attribute in contextInitialized, and ContentUtils reads them from there. contextDestroyed is empty, so nothing undoes that setup. The attribute keeps its reference until the container throws the whole context away. I'd rather the listener clean up after itself symmetrically, which matters most on redeploys where references can outlive the app.

The fix is one call in contextDestroyed: event.getServletContext().removeAttribute("CONTENT_RESOURCES"). It uses the same attribute name as the setup. It is worth checking that contextInitialized really uses exactly this string, because the name is repeated as a literal and a typo would make the removal a silent no-op. If the attribute was never set, removeAttribute does nothing, so that case is harmless. I'll also update the class Javadoc to describe the stop behaviour. A test should fire contextDestroyed on a context holding the attribute and confirm getAttribute then returns null.